The pay-bounds fragment has fallen behind the shared code around it, so the module no longer builds. It still refers to an old package location for the suggestion adapter and to older names for API service calls, list-matching helpers, a view in its layout binding and the dialog listener callback. Those names no longer line up with what the rest of the app uses. The fragment should compile again and behave exactly as before: offer lookups, payment and status requests, the north/south switch and the one-button alert dialogs all keep working. It should also match how the sibling payment fragments are already written.

The fragment reaches into several shared pieces. It imports SuggestionAdapter from app.suggest. For offers it calls ApiClient.getService().offerQuery. In three places it calls offerAction: the main pay flow that saves the operation locally through Ops.SaveInsert before sending, a second request path further down, and the status query built around a DialogBuilder progress dialog. It gates the north/south switch on ListMatcher.matchesCodeGroup and matchesRoles. It writes the switch label into binding.txtSwhLbl. And it implements AlertDialogHelper.DialogClickListener through onPositiveClick. None of these names lines up with the current shared code any more, so the file fails to compile rather than misbehaving at runtime.

The sibling fragments that change alongside this one show where things ended up. PayFragment and YemenOffersFragment send their StatusSav requests through getStatusSavByMap and import SuggestionAdapter from app.common, so I follow the same convention here. I replace all three offerAction calls with getStatusSavByMap and move the import. For the offer query I use getYmOffers. It keeps the same payload map and the same Callback<HelpPropTwo<YmOffersResp>> type, so the response handling stays as it is. The dialog callbacks become onConfirm. Their bodies are empty today and stay empty.

I could add back thin wrappers with the old names in ApiClient's service, ListMatcher or the listener interface. That would leave two names for one thing, and the neighbouring fragments have clearly moved to the new names already. Renaming the call sites keeps this file in line with them and leaves no aliases behind.

The ListMatcher swap needs care, because the switch visibility depends on it. The new names, matchesIdListOrZero and containsValue, don't obviously mean the same as matchesCodeGroup and matchesRoles. I still need to check in ListMatcher that the integer code_gr check against code_gr_multi_choice and the roles string check against roles_multi_choice return what the old helpers did. Empty or null lists and the zero case hinted at by the name are where they could differ. The rest of the condition stays as it is: isDouble_choice_pay still has to be true, and either match is enough. The label still picks getChecked_south_lbl when code_gr is 1 and the north label otherwise. Only the target view changes, to txtMsgSwhNorthOrSouth. I also need to confirm the layout actually has that id, so the binding field exists.

Other parts stay exactly as they are. The operation is still saved locally before the request goes out, and both callbacks still hand it to AfterPay. The status query's cancel button still cancels the call. The endpoint swap probably covers everything that matters, but I should check that getStatusSavByMap and getYmOffers sit on the same paths the old calls used. The payload keys (transctionid, ac_flag, flag and the rest) must still reach the server unchanged. The try/catch around the switch logic only logs through AppHelper.logMessage, so a wrong rename there would be swallowed quietly rather than crash. That makes this block worth checking by hand.

A test should first make sure the module compiles. Beyond that, it should check that the switch and its container become visible only when double-choice payment is on and either the code group or the roles match, and that the correct north or south label lands in the renamed text view. It should check that the pay, secondary and status request paths send the same payload as before through the new service method. Finally, it should check that the one-button alert dialogs still dismiss when the user confirms.